The consult and specialty list screens use misleading field names. The field holding the last successful refresh time is called `keyword` in one screen and `category` in the other. The visible-page list is called `extraItems` in one and `pendingItems` in the other. Readers misread what these hold, so names should reflect their purpose and match across both screens.

In ConsultLoadHandler, the page handler copies the next slice of `items` into `activity.extraItems`. It copies from `msg.what` up to either `msg.what + pageSize` or `totalCount`, whichever applies, and then hands that list to the adapter. That list is not "extra": it is the prefix of `items` the adapter currently shows. The specialty screen does the same job under the name `pendingItems`. The callbacks also store the "MM-dd HH:mm:ss" refresh timestamp in `keyword` or `category` and replay it on error. Only a comment explains this.

I'll rename the fields in SettingConsultActivity and SpecialtyActivity to `shownItems` and `lastRefreshTime`. I'll also update every reader: this handler, both callbacks, the specialty handler, and comments that name the old fields, such as the one in SpecialtyItemClickListener. I'm renaming rather than adding explanatory comments, because the names themselves mislead.

Behaviour must not change. A test should still see a 25-item list paged in at 10–19 and then 20–24, as the handler's own comment describes. It should also see the last refresh time reappear after a load failure.